Offline checks compare the result of MobileApplication.getNetworkState against a bare 0 in ClientManagerStepFragment and in many other screens. Nothing says what 0 means, so these checks are hard to read and could silently diverge from how network states are defined. Every offline check should refer to the named "no network" state instead.

Today ClientManagerStepFragment does the same check in two places. It calls MobileApplication.getNetworkState(getActivity()) and compares the result to 0. If it matches, it dismisses overlayProgress with dismissAllowingStateLoss and shows the "请检查网络连接" toast. The problem is readability and coupling. The literal 0 means nothing unless you already know that MobileApplication encodes "no network" that way. Other screens have had to add comments to explain it. I want each call site to name the state it means, so I'll compare against MobileApplication.NETWORN_NONE. The odd spelling is an existing name, and I'll use it as it is rather than rename it here.

The behaviour must stay identical. That only holds if NETWORN_NONE equals the value getNetworkState returns when offline, which I still need to confirm in MobileApplication. The same replacement applies across the other fragments and activities that do this check. I should grep for any remaining "== 0" network checks. A test should pin down that the offline path still dismisses the dialog and sends no request.